The splash screen code is harder to read than it needs to be. The loading animation variable has a misleading name, hyperspaceJumpAnimation, though it loads a rotate animation. There are also single-use temporaries for the device id and the portal intent. Clean this up without changing behaviour, and apply the same tidy-up to the course selection screen so both read consistently.

SplashActivity loads R.anim.rotate_anim into a local called hyperspaceJumpAnimation. The name says nothing about what the view does, which is spin the loading image, so I rename it rotateAnimation. SelectCourseActivity uses the identical snippet, and I rename it there too so the two stay in step.

I also inline temporaries that are used only once. The androidid string only feeds the empty check that sets the guest entry to INVISIBLE. The intent only feeds startActivity before finish(). Neither carries enough meaning to justify a name. In SelectCourseActivity the same applies to the AlertDialog built and then shown, and to the path copied from StoragePaths.beethovenDir.

Behaviour must not change. getDeviceId is still called once and compared with "" the same way, so a null return still throws as before. The existing comment already says a non-null id is expected. The call order of selectCourse, startActivity and finish stays the same. No new test is needed. Existing checks that the guest entry hides on an empty id and that the portal launches should still pass.